In ClothingPresenter, loading occupation face templates and encoding a face picture before a clothing request can crash or misbehave. The callbacks that update the view run on background threads, computation for templates and io for the encoded picture, instead of the main thread. Results and errors should reach the UI on the main thread so the screen updates reliably.

Right now loadFaceTemplates observes getOccupationTemplates on the computation scheduler. That means deliverFaceTemplates and reportFaceTemplateError run off the UI thread. The picture-encoding chain runs FaceService.encodeFaceImage on io, which is right, but it also observes on io. So onPicReady and onPicError run on a background thread too. These callbacks probably touch the view through the presenter, or start the next request from there. On Android that is the likely source of thread-violation crashes or updates that never show.

The smallest fix is to switch both observeOn calls to SchedulerProvider.getInstance().mainThread(). The encoding keeps subscribeOn(io), so the heavy work stays in the background and only delivery moves. I'd rather not wrap each callback in a post to the UI thread, because the scheduler provider already gives the right hook and keeps the chain testable. onPicReady may go on to call requestClothing, which probably sets up its own schedulers, so that needs a look. A test should swap in trampoline schedulers and check that the view callbacks fire for both success and error paths.